When an in-app message reports a subscription status update, the debug line "Subscription status was updated from in-app message." should be written straight to Android's debug log with a proper tag. It should stay behind the existing log-level check, and the receiver should drop leftover unused work.

In the non-null data branch, the receiver copies BillingHelper.version into a local `version`. Nothing in this branch appears to use that value. I'll confirm the rest of onReceiveResult never reads it, then remove it. The status-updated message goes through LogFormatter.print, which takes the level, a "[Purchases] - " prefix builder and the text. I want the output to reach android.util.Log at debug priority. So I'll call Log.d and get the tag from LogTags.tag, built from the same level and prefix. Log.d fits because the gate right above it is LogLevel.DEBUG.

The `LogConfig.level.compareTo(logLevel) <= 0` check stays as it is. refreshAction.invoke() still runs after it whether or not anything is logged. The null-data path is untouched. LogFormatter probably has other callers, so I'll leave it in place. A test should check three things. At DEBUG or a lower configured level, exactly one debug entry with that message and the prefixed tag appears. Above DEBUG, nothing is logged. In both cases refreshAction fires once.